On the vision list screen, pull-to-refresh and load-more end their spinners almost as soon as the request is sent. The header or footer goes away before any rows or error toast appear, which makes the list look finished while it is still loading. The refresh and load-more indicators should stay up until the server reply or the network error actually arrives.

Right now the load-more listener starts MyVisionThread and then at once calls handler.sendEmptyMessage(101). The refresh listener does the same with 102. Those messages are queued straight away and handled long before the thread posts case 40 (data) or case 1040 (error), so the footer and header close before the request has finished. The fix is to signal completion from the reply instead. In the handler, cases 40 and 1040 will each send 101 and 102, and the two listeners will stop sending them. I send both codes on both paths because the reply does not say whether it came from a refresh or a load-more. Closing an indicator that is not showing is probably harmless, but I still need to check how 101 and 102 are handled. The error path keeps its page-- rollback.

The same pattern is wrong in the other list screens, and I am fixing them the same way. A test should show that the indicator stays visible while the thread is pending, and that it closes after a successful reply and after an error reply.